The sticker-editing code in the IM module, including the movement bounds check in PinyinUtil, still writes its diagnostic warnings and info messages through the Logger2 logging class from the framework. We want these call sites moved onto the framework's Logger class. Then logging in this area goes through one entry point, and the older class can eventually be retired. The log tags, messages and surrounding behaviour must stay exactly as they are.

In PinyinUtil the movement check reads the screen width from DensityUtils. It rejects a move and returns false in three cases: when mMoveBeginX plus deltaX goes below zero, when it goes past the width, or when mMoveBeginCenterY plus deltaY goes below zero. Before each rejection it logs two warnings under the "changeViewDirection" tag through Logger2.catchWarn. Nothing is broken in that logic. The only need is that Logger2 is the class we are moving off, so this file should import re.vilo.framework.logging.Logger and call Logger.catchWarn with the same tag and the same message strings.

This should be a mechanical swap of the class name only, not a reworking of the logging. The sibling call sites in ScenarioCommonSticker, BubbleStickerTouchListener, WordCardTouchListener and StickerTouchListener use catchWarn, catchInfo and catchVerbose. They get the same rename in the same pass. I'm assuming Logger offers those static methods with matching (tag, message) signatures. I still need to confirm that in the framework before touching everything. The odd numbered prefixes like "1the can move is error" stay untouched, because people may search logs for that exact text.

Other files in the project probably still reference Logger2 as well. A project-wide search should find them so none are missed, and then the build should compile cleanly. There is no behaviour to test beyond that: the three bounds checks and their boolean results stay identical, and the same messages still come out under the same tags.